The Rio de Janeiro lot submission code is cluttered with redundant casts to TcRps when it reaches into the first RPS of the lot to touch the tomador's address. These casts, and the import that exists only for them, add noise and compiler/IDE warnings. I want the code cleaned up so it reads plainly, with the submission behaving exactly as it does today.

In EnviarLoteRpsRioJaneiro, before building the NfseStub, the code checks whether the tomador of the first RPS in the lot's ListaRps has an endereço. If it does, it sets that address's codigoMunicipio to the value it already holds. Every one of those three accesses wraps getRps().get(0) in an explicit (TcRps) cast. The list probably already has TcRps as its element type, so each cast is redundant, and the TcRps import exists only to support them. Dropping the casts and the import makes the expression shorter, and the behaviour does not change. Removing the cast changes no runtime types, so the null check on getEndereco() and the self-assignment of codigoMunicipio work the same way. I'm not questioning or removing the self-assignment itself here. That would be a behavioural decision outside this cleanup.

The only thing to verify is that getRps() on the list type really is a parameterized list of TcRps. If it were raw or held Object, removing the casts would fail to compile, so the build itself is the check. The same kind of cleanup applies to the Campinas sender, where a needless toString() on a String element from split is dropped. No new test is really needed. The existing submission path should still compile and produce the same request, with the municipio code carried through unchanged.